Tapping a related video on the detail screen just opens another copy of that same detail screen. Related videos should open a second detail screen, one with tabs for details and comments and an episode sheet. A related video on that second screen should lead back to the first kind of screen. The tests for the first screen need to expect the new target.

Right now the click listener on mSameAdapter in VodDetailActivity builds an Intent for VodDetailActivity itself and passes "vod_id". VodDetailActivityTest pins that down: it clicks row 0 of rv_same, takes the next started intent, and asserts the component class is VodDetailActivity with vod_id "202". I'm adding a separate detail screen, VodDetailOtherActivity. It has the same player, intro, danmaku and favourite, plus tabs over details and comments. The first screen's related list should open it instead, so the listener's Intent target changes to the new class.

The existing test must follow that. The assertion on the component class switches to VodDetailOtherActivity, and the vod_id check stays at "202" because the extra is passed the same way. The reverse hop, where a related video on the other screen goes back to VodDetailActivity, belongs in its own new test class, along with its episode sheet and sources. That keeps this test focused on the first screen's outgoing intent.